Several comments in the SpeechUiHelpers companion helpers carry stray prefixes or parenthetical labels: "Activities (H5):", "(uikit)", "capture:" and "feedback:". They look like leftover grouping tags. They tell a reader nothing about the code, and they make the comments read as if they belong to some outside scheme. Matching tags sit on comments in other files, such as "speechA:", "speechD:", "misc:" and "s6a:". The comments should simply describe what each helper does and who calls it, with no such tags. Code behaviour must not change.

The helpers in this companion (createStore, VoiceTag, endNodes, defaultColors, buildJsonConfiguration) each have a short comment naming their callers and purpose. Some comments open with a label such as "Activities (H5):", "capture:" or "feedback:". Others put "(uikit)" in the middle of a sentence. These labels group the helpers by some area or batch, but nothing in the code refers to them. A reader sees noise and may go looking for a meaning that isn't there. The same habit appears in sibling files: GalleryContent has "speechA:", "speechB:", "misc:", "appauthB:" and "s6a:", and the clipboard file has "speechD:". So I'm treating this as one cleanup across files, not a fix to one comment.

The fix is to drop the tag and keep the rest of the sentence. Where the tag was the first word, I capitalise the next one: "The content insets…", "Json { ... }…", "SpeechTeleprompterActivity's…". Where "(uikit)" sits inside a sentence, I remove it along with its parentheses so the sentence still reads cleanly. I'm not rewording anything else, even where a comment seems loosely matched to its function. The defaultColors comment, for example, talks about capture insets. Correcting that is a separate question, and mixing it in would make this pass harder to review.

This touches only comments, so no signatures, @JvmStatic annotations or bodies change. Java callers see nothing different. No test is needed beyond the build still compiling. What's worth checking is a project-wide search for any remaining leading "word:" tags or "(uikit)" markers, so the cleanup is complete across the other files too.